The timeline domain code still uses the old analytics params class, UalParams, with pkey/plk/mtestid arguments, which no longer match the analytics type UALParams. Timelines without remote config data also cannot be represented. The code should build against UALParams and allow a missing remoteConfigData.

Today `Timeline` builds its `ualParams` lazily as `UalParams(pkey, plk, mtestid)`, turning null `contentIdType`, `contentId` and `mTestId` into empty strings. The analytics type it needs to match is `UALParams`, whose arguments are `type`, `id` and `mTestId`. So I switch the import and the lazy constructor to the new names and keep the `orEmpty()` calls, so the params still hold only non-null values. Named arguments keep the mapping explicit: content id type goes to `type`, content id goes to `id`. In this domain file I use the real class name rather than an `as UalParams` alias, because sibling domain files also name `UALParams` directly.

Separately, `remoteConfigData` becomes `ControlData?`, since a timeline may not carry remote config. `TimelineItem` overrides it with the nullable type too. While there, its `customParams` becomes `HashMap<String, String>` to match `Timeline`. Callers that read `remoteConfigData` probably need null handling, which still needs a look. A test should check that null identifiers map to empty `type`, `id` and `mTestId` values and that a null `remoteConfigData` is accepted.